The URL and title handed to WebViewActivity are passed as bare string literals ("webview#url", "activity#name"), repeated across many screens, a service and the base activity. One typo in any caller silently opens a blank or untitled web page. The wanted outcome is that every sender and reader uses one shared definition of these keys, so a mismatch cannot go unnoticed.

Right now every place that opens WebViewActivity spells out "webview#url" and "activity#name" by hand. In this file that happens three times. ShopFragment.newInstance writes the URL into a new WebViewFragment's arguments under the literal, onCreate reads it back under the same literal, and toCart fills a bundle with the cart URL and title. The same pattern shows up in FeedBackActivity, RegisterActivity, InstrumentFragment, MainActivity, MeFragment, CoreService and BaseActivity. MeFragment even carries a comment warning that the keys must match what the receiver reads. Nothing enforces that match. A misspelled key just makes getString return null.

I'll give WebViewActivity public constants, EXTRA_URL and EXTRA_NAME, and point every caller at them, the fragment's own argument key included. I'm not keeping a separate fragment-local constant, because the fragment and the activity should share one URL key. The string values have to stay exactly as they are. That protects PendingIntents already issued by CoreService and any other code that still reads the old literal. WebViewActivity's own reads need a look so they use the constants too. A test should check that the constant values equal the old literals and that newInstance round-trips the URL into onCreate.